On the home feed and the other paged lists, refreshing while a "load more" request is still in flight lets the older page's response arrive afterwards and land in the freshly reset list. The result is duplicated or out-of-order items. A refresh should discard any earlier page requests for that list that have not finished yet.

Right now every paged call in HomePresenter, in both the `creationCategory == 0` branch and the category branch, hands `mSubscriptionList` to `RxSubscribe`. That list is probably only cleared when the presenter detaches. So a slow next-page request can still reach `getView().getIndexPageCreationPage` after the user has pulled to refresh. The same pattern repeats in ChatPresenter, AgentPresenter, MinePresenter, PublishPresenter, MyAgentPresenter and MessagePresenter.

I could guard each view callback with a page check, or keep a request token in every presenter. Instead I'll add one `pageRequests(pageNum)` helper in BasePresenter. It returns the container for this subscription and, when `pageNum` is the first page, first cancels the page requests still pending. Every presenter then changes by a single argument. The helper must keep detach disposal working, so I need to check that BasePresenter still clears these subscriptions when the view goes away.

One edge case worries me. AgentPresenter and MinePresenter each run two separate lists. If they share one group, refreshing one list could cancel the other's load-more, so that needs a look. A test should start a later-page request, then request the first page, and assert that only the first page's `onSuccess` reaches the view. It should also check that detaching still disposes everything.